The text-input popup in the editor registers a keyboard-tracking layout callback on the main editor view every time it sizes its keyboard spacer, and never unregisters it. After the popup closes, the callback keeps running on every layout pass and keeps the dialog alive. Each reopen adds another one. The keyboard spacer should only be tracked while the popup is visible, and nothing should linger once it is dismissed.

Right now getSizeKeyBroad grabs activity.viewParentMainEditor.viewTreeObserver and calls addOnGlobalLayoutListener with an anonymous lambda. That lambda reads rootPopupInputText's visible display frame and resizes layoutHeightKeyboard. No reference to it is kept, so it can never be removed. The observer belongs to the activity's view, which outlives the dialog. The listener therefore keeps firing after dismissal, touching views of a dead dialog and holding the dialog in memory. Each time getSizeKeyBroad runs, another copy piles up. I want the listener stored in a field so I control when it is attached. I could remove it in the dismiss path or in onBackPressed, but there are several ways to close the dialog. Tying attach and detach to the dialog's own onStart and onStop covers all of them symmetrically.

So getSizeKeyBroad only builds the listener and assigns it to globalLayoutListener. onStart adds it and onStop removes it, both null-guarded in case getSizeKeyBroad hasn't run yet. One thing still needs a look: where getSizeKeyBroad is called relative to onStart. If it runs after onStart, the listener would not get attached until the next start. A test should open and close the popup repeatedly and check that only one listener is active while it is shown, and none after it is dismissed.